The config-name lookup in FileConfigStore casts its stream lambdas to Predicate and Function, which is noise that hides what the method does. The project is clearing away redundant casts like this, so the method should read plainly and return the same set of names.

The method takes context.fileList(), streams it, keeps only names ending in ".conf", strips that suffix and collects into a Set. It turns "home.conf" into "home" and drops "home.conf.bak". Each lambda carries an explicit cast to Predicate<String> or Function<String, String>. Those casts do nothing. Stream.of over a String array already gives a Stream<String>, so filter and map infer the same types without help. The only reason for the java.util.function imports is the casts, so they go too. I could keep the casts for "explicitness", but they add nothing the compiler doesn't already know.

This matches the cleanup going on elsewhere, where findViewById results lose their view casts. Nothing changes at runtime, so the suffix handling stays exactly as it is. A test should call the method with a file list such as "home.conf", "home.conf.bak" and "other". It should check that the result is just "home". It should also check that a file named exactly ".conf" gives an empty string.